The view binding classes for the gift-card screens still depend on a separate bindings package for view lookup and click listeners, while the bindings already implement ButterKnife's Unbinder. We want these bindings to rely on ButterKnife's own internal helpers instead. That way the generated-style code follows a single library, and the extra bindings package is no longer needed.

SelectMergeCardActivity_ViewBinding extends ManageCardsActivity_ViewBinding, and the base has already bound doneButton. Here the button is looked up again only to attach doneButtonPressed, and the field is reassigned to that same view. The lookup and cast go through bindings.ViewFinder, and the click handler is a bindings.BindingClickListener subclass that overrides doClick. Sibling bindings such as SelectLoadAmountActivity_ViewBinding already import butterknife.Unbinder, so ButterKnife is probably on the classpath. Because of that, the parallel helper package is redundant. ButterKnife's Utils has the same findRequiredView, castView and findRequiredViewAsType calls, taking the same arguments. Its DebouncingOnClickListener exposes doClick, so the swap is a like-for-like rename. I keep the argument order and description strings exactly as they are.

One difference is that DebouncingOnClickListener debounces: rapid repeated taps may fire doneButtonPressed only once. I'm not certain BindingClickListener behaved that way, so this needs a look. The same swap has to happen in every binding that imports the bindings package, including the sibling files. After that, it's worth checking whether the package can be deleted. A test should confirm that a missing doneButton still fails with the same description, and that a tap still calls doneButtonPressed.